The framework has several overlapping helpers for reading and writing shared preferences, named differently across the codebase (SpUtil, SharedPreferenceUtil, SharedPreferencesUtil). Callers pick one more or less at random, which is confusing and makes preference behaviour hard to reason about. We want a single preference helper used everywhere, including device identification, OAID caching, circle notices, recent stocks and profile caching. Values people already have saved, above all the cached device id and OAID, must still be read back after the switch, so that users' stored identifiers and "already shown" flags do not reset.

Right now getDeviceId first reads "Device_id" through SpUtil.get with an empty default. If isValidIds accepts that value, it returns it. Otherwise it tries the IMEI, then the OAID, then the Android id, and saves the first valid one with SpUtil.put. As a last resort it saves a random UUID without validation. Because that UUID is random, the stored copy is the only thing that keeps it stable. So the helper I switch this class to has to read and write the same underlying preferences store SpUtil used. If it points at a different file, every existing install falls through to derivation again, and anyone who ended up on the UUID path gets a new device id. Before relying on it, I still need to check which file the unified helper uses.

The fix is mechanical. I swap the import and every SpUtil.get or SpUtil.put call in this class for the unified PreferenceUtil with the same key, "Device_id", and the same default. I keep the lookup order, the isValidIds checks and the logging as they are. I don't want to add an adapter that keeps SpUtil alive, because the goal is one entry point. The same swap goes into SylOaid for "OAID", CircleDetailFragment for the per-circle notice id, StockUtils, MyProfileActivity, LcsLiveLoadingActivity and LinkDetailActivity. Those callers use get, put, contains and getValue, so the unified helper probably has to offer all four with the same semantics, including returning the caller's default when the key is missing.

A test should seed "Device_id" under the old storage and check that getDeviceId returns it unchanged. It should also check that an empty or all-zero stored value still triggers derivation, and that a UUID stays the same across two calls. For the notice code, a stored "-1" default and the contains check for "BOX_GUIDE" should behave as they did before.